The journal refresh path gives its five shared states the opaque names stateA through stateE. These are the journal entries, the stats, the note filter, the search text and the error. The doc comment has to map the letters back to meanings, and a reader has to check each use to tell which state is which. The states should be named for what they hold everywhere they travel: refreshSession, the pin action and its launcher, the list item and card wiring, and the saved suspend state. Behaviour must stay exactly as it is.

Right now refreshSession takes five MutableState<Any?> parameters called stateA through stateE. The doc comment tags each with a letter in parentheses so the reader can work out their roles. stateC holds the NoteFilter, and ALL is the fallback. stateD holds the search string passed to getJournal. stateA gets the entries sorted with pinned first. stateE gets the error message, or null on success. stateB keeps the previous stats when getJournalStats fails. On failure, entries default to an empty list only if they are still null. I'll rename them to entriesState, statsState, filterState, searchState and errorState, and drop the letter tags from the comment.

I'm doing a pure rename and not grouping the five states into one holder object. The same five states are threaded through LaunchAction, NoteListItem, SuspendBlock and SuspendRefreshState. NoteListItem hands them on to NoteCard. All of these except SuspendRefreshState, which only stores them as fields, pass them positionally in a fixed order. Keeping the order and the types means no call site changes shape, so the risk of a behaviour change is small. The one real hazard is a mix-up in positional order. A wrong pairing would still compile, because every parameter has the same type. So each call site must keep the order entries, stats, filter, search, error.

Every holder of these states needs the same rename: the fields, the constructors, the invoke locals, the SuspendBlock doc comment, and the fields in SuspendRefreshState. pinAndRefresh and NoteCard probably take the same parameters and should get the same names. That still needs a look. Existing tests should pass unchanged. A useful check is that a pin action still updates the entries with pinned first, keeps the old stats when the stats call fails, and sets the error on a journal failure.